The JSON-to-Result parsing helper in HttpUtils keeps a local alias, `jsonString`, that just points at the incoming `json` JSONObject. The name suggests a string, which misleads readers. The method should read `data` and `status` directly from the parameter, with behavior unchanged.

The method currently assigns the `json` parameter to a local `JSONObject jsonString` and then reads everything through that alias. It calls `getString("data")` once in each branch of the `single` check and `getString("status")` once for the status. The alias adds nothing: it is the same reference, never reassigned, and its name wrongly implies a String. I drop it and call `json.getString(...)` directly in all three places. The bracket-wrapping for single objects stays as is, and so do the Gson parse against `type` and the catch block that prints the stack trace and returns an empty Result. Keeping a better-named local would also work, but using the parameter directly is simpler.

Nothing else needs to change, since the alias is local to the method. A test should confirm that a single-object `data` payload and an array payload both populate `data` and `status` as before. It should also confirm that a missing `data` key still yields a Result with no data and no status set.